When the "city1" extra is missing or can't be parsed, injecting fields into AddressActivity crashes. The cast of the parsed result to MSCityModel fails on null. A missing or bad extra should leave city1 at its current value rather than crash the activity.

Right now, whenever serializationService is available, the injector assigns city1 from parseObject on the "city1" string extra and casts the result non-nullably to MSCityModel. If the extra is absent, getStringExtra returns null. If the JSON is bad, parseObject probably returns null. In either case the non-null cast throws and the whole inject call fails. The existing comment admits this and contrasts it with city2 and city3, which accept null. City1 is probably a non-null property, so I can't simply assign null the way those two do.

I'll cast to the nullable type and assign only when the result is non-null. That keeps whatever default city1 already has. I won't catch the exception instead, because that would also hide unrelated failures. The comment needs rewording to match. The branch where serializationService is null and the error is logged stays as it is. A test should check three cases: an absent extra keeps the default, unparsable JSON keeps the default, and valid JSON sets city1.